The fragment's view lookups in onCreateView still carry explicit casts on every findViewById call (RecyclerView, ImageView, ProgressBar, TextView, SwipeRefreshLayout). They are redundant because findViewById infers its return type. They add noise and likely draw lint warnings. The same cleanup is wanted across the app's fragments, activities and adapters so the codebase reads consistently.

Right now BookMarkFragment looks up rv, the close ImageView, loading_spinner, error and swipe_refresh_layout with a cast in front of each findViewById. With the generic findViewById signature, the target type comes from the field or local being assigned, so the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. Dropping them is purely cosmetic. A wrong view type would still surface as a ClassCastException at the assignment, and that would have happened with the explicit cast anyway. The one thing I have to check is that every result goes straight into a typed variable and is never passed somewhere generic, where inference would fall back to View. Here each call assigns directly to a typed field or local, so that holds.

I am applying the same change across VideoFragment, FollowingFragment, HistoryActivity and the view holders in NewsFeedRvAdapter and VideoAdapter. In VideoAdapter I also drop a now-needless AdViewHolder cast where adViewHolder already exists. Behaviour is unchanged, so no new test is warranted. Compiling, plus the existing screens still inflating, covers it.